Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside a row or card. Another fills in the login form, sends it and waits for the server's answer. The shared test session class already does this same login work inside its own login routine. Having these copies is tedious, and they can drift apart without anyone noticing. The tests should reach one shared version of each helper, so a fix or tweak happens in one place. What the tests check and how they behave must stay exactly the same.

AffiliateJobTest and CustomerTabTest each define a private static text(View, int). It finds a view by id, casts it to TextView and returns its text as a String. ActivityLoginTest has a private login(mobile, password) that builds ActivityLogin, fills etMobile and etPassword, clicks btnContinue, calls StandinSession.waitNet() and returns the screen. StandinSession.loginAs opens with those same five steps. After them it checks whether an activity was started, and if none was, it finishes the OTP sheet from ShadowDialog. So the login form steps exist twice, and the text lookup exists at least twice. StandinSession already holds shared helpers such as row, clickRow and toastText, so it is the natural home for both.

I'll add a public static text(View, int) to StandinSession next to clickRow. I'll also pull the form steps out of loginAs into a public loginScreen(mobile, password) that returns the ActivityLogin once waitNet has returned. loginAs then calls loginScreen and keeps its OTP branch unchanged. I thought about making loginAs itself return the screen, but ActivityLoginTest needs to stop before the OTP step. In the OTP test it checks that no next screen was started and then drives the sheet itself. loginAs would go on and finish the OTP, which breaks that test, so a separate method that stops after the form is the right split.

Next I update the callers. AffiliateJobTest's amount and fee assertions and CustomerTabTest's name, product and amount assertions will call StandinSession.text. CustomerTabTest's total helper will use it too. ActivityLoginTest's four uses of login will call StandinSession.loginScreen. The private copies then go away. The TextView and EditText imports in those test files may become unused and should get a look. No assertion changes, so the existing tests are the check: they should pass exactly as before, and that includes flows that go through loginAs.